Fix two crashes or misbehaviours in AppUtils. Extracting a host from text that isn't a valid URL and has no backslash currently throws StringIndexOutOfBoundsException; it should return the whole text instead. Also, the file copy loop should stop cleanly when a read returns zero bytes.

In the host helper, when URL(urlString) throws MalformedURLException, the fallback takes urlString.substring(0, urlString.indexOf("\\")). If there is no backslash, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so a malformed string without a backslash crashes the caller instead of producing a host. The existing comment even admits this. I'll compute the separator index once, and only cut when it is zero or greater, otherwise returning urlString unchanged. An index of 0 gives an empty string, which matches the current behaviour for a leading backslash.

In the copy loop, the only exit is readBytes == -1. Widening it to readBytes <= 0 means a zero-length read also ends the loop, so it can't spin without progress. The output.write call stays the same. Tests should cover a malformed string with no backslash returning itself, one with a backslash returning the prefix, and a valid URL still returning url.host.